The project compiles against several copies of the same small Kotlin runtime helpers: a null-check utility, a lambda base class, function interfaces and a mutable boolean holder. Each copy lives under a different package, and the packages disagree with each other. The audio segmentation screen, the lazy-value holder, the image list click handlers and the file-type click handler each pick a different one. As a result, a lambda built in one file does not match the type another file expects. All of these places should use the standard Kotlin runtime types so the code type-checks consistently and behaves the same everywhere.

Today `AudioSegmentationActivity` imports `app.function.SupplierFunction`, `app.kotlin.KotlinIntrinsics` and `app.kotlin.LambdaBase`. Its constructor builds a local `ToastHelperFactory` that extends `LambdaBase` with `super(0)` and implements `SupplierFunction`, probably to feed an `app.functional.LazyValue`. Throughout the class, nullable field reads (`video`, `mediaPlayer`, `filePath`, `outputPath`, the MMKV store, the count from `MmkvStore.getIntOrZero`) are guarded with `KotlinIntrinsics.checkNotNull` before use.

The trouble is that these helper types are not one set. `LazyValue` takes an `app.functions.SupplierFunction`, with an "s", while the activity implements `app.function.SupplierFunction`. That means the factory the activity builds is not the type the lazy holder's constructor accepts. The image list listeners import `Function3`, `KotlinIntrinsics` and `LambdaBase` from `app.functions`/`app.kt` in one file and from `functions`/`lang` in another. `FileTypeItemClickHandler` uses `app.runtime` and an `app.lambda.Function3`, plus a `MutableFlag` with a `value` field. So the same concept is spread across many unrelated packages, and anything crossing between two of them either fails to compile or needs a cast.

I could pick one of these local packages and point everything at it. But the names and shapes (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, a lambda base with an arity constructor, `Function0`/`Function3`) are exactly the Kotlin runtime's own API. Using `kotlin.jvm.functions.Function0`/`Function3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref.BooleanRef` removes the duplication outright rather than crowning one of the copies. It also lets these classes interoperate with any Kotlin code that passes lambdas in. In this file the fix is purely the imports plus the renamed references. `ToastHelperFactory` keeps its `super(0)` call, since `Lambda` takes the arity as its constructor argument. In `FileTypeItemClickHandler`, the flag's `value` field becomes `element` on `BooleanRef`.

There are edge cases to keep in mind. `Intrinsics.checkNotNull` throws a `NullPointerException` when given null. Whether the old helper threw the same exception type, or used a different message, still needs a look, because any caller catching a specific exception could change behaviour. In `playAudio` the null checks sit inside a `try`/`catch (Exception e)`, so a null there is caught either way. `Function0.invoke()` returns `Object`, and `LazyValue` already relies on that through its `init.invoke()` call, so the raw `Function0` on the factory should be fine. I also need to confirm that the kotlin-stdlib runtime is actually on the compile classpath. It probably is, given the other Kotlin-based libraries, but it is worth checking.

Beyond the files I am touching, other classes probably still import from these scattered helper packages. I need to search for every reference to `SupplierFunction`, `KotlinIntrinsics`, `LambdaBase`, `MutableFlag` and the local `Function3` copies, and move them all together. A half-migrated tree would reintroduce exactly the mismatch I am removing. Once nothing references the local copies, they can probably be deleted. That is better than leaving them around to be picked up again by mistake.

Testing should pin down a few things. The project has to build with `ToastHelperFactory` passed into `LazyValue` without a cast. A `LazyValue` built from a `Function0` should still invoke the initializer once and cache the result. The segmentation screen should still throw on a null `video` or `filePath` at the same points it did before. Finally, the file-type click handler should still navigate only when the `BooleanRef` flag's `element` reports a grant, with "Img" routing to the multi-image picker and every other type going to the file list.